Several methods in this image-recognition code store a value in a local variable only to pass or return it on the next line. Examples are the preprocessed Mat in the constructor and the file path in saveROI. I want that noise removed so the code reads more directly, with behaviour unchanged.

In IdentImg, the constructor assigns the result of imgPreprocessing(imgURL) to tempImg and hands it to initFeatures on the next line. saveROI copies its name parameter into picURL only to pass it to Imgcodecs.imwrite. Neither local adds meaning or is used again. Inlining them keeps the order of calls the same: preprocessing still runs before initFeatures, and the stacked ROI Mat is still written to the given name. So there is no edge case to worry about.

The same pattern shows up elsewhere, and I'm cleaning those up together. The returned Point in MathR, the byte array in ImgData, the submat in IdentMPRHoles, and the row and col zeros in IdentMPP all go the same way. I'm not touching the behaviour-bearing comments, for example the one about imgData keeping preprocessing results. Existing tests, if any, should pass unchanged. A quick check that saveROI still writes an image to the given path is enough.